The Retrofit and OkHttp setup in NoHttpRequestImpl carries needless temporaries. There is a base-URL copy, a pre-declared Retrofit variable, and a named OkHttpClient that is returned on the next line. These make createRetrofit and getOkHttpClient harder to read than they need to be. I'd like both methods tidied so they return their built objects directly. Behaviour must not change: the same base URL choice, converter order, call adapter and timeouts.

Today createRetrofit copies requestBuilder.BASE_URL into a local base_Url at the top, before it knows whether the URL is needed. The copy is only used in the else branch, which is taken when the url matches none of the special ids. Those matching ids route to the cat.server property plus "/api/v2/". The method also declares a Retrofit local, assigns the builder result to it, and returns it. getOkHttpClient does the same with a local named build. None of these temporaries adds information, and the early base_Url copy suggests it matters outside the else branch, which it doesn't. I'll read requestBuilder.BASE_URL directly in the else branch and return the builder chains directly.

The one subtle point is timing. Previously BASE_URL was read at the top of the method. Now it is read inside the else branch, a few lines later, and only building a Gson instance and the url checks run in between. So the value is effectively the same, and the special-url branch never touched it anyway. Converter order stays the same: NoBodyConvertFactory first, then ResponseConverterFactory with the Gson. The call adapter and the millisecond timeouts are also unchanged. No callers change because the signatures are untouched. A test should check two things: that a url containing one of the listed ids gets the cat.server base, and that any other url gets BASE_URL.